The callback parameters in the train module all use the vague name `obj`. This covers `TrainDialogCallback` (onStart, onDialogEvent, onProcessDialog, onResult, onFinish, onFailed, onFailure, onCancel), `ResultCallback.onResult`, and the anonymous implementations in the rob-ticket begin fragment, the rob-ticket train list fragment and the 12306 login activity. The interface Javadoc even says "obj 为结果" / "obj 为失败信息". Readers have to guess what the object is. The parameter should be called `result` everywhere, in the interfaces, their docs and every override, so that the code reads consistently. Behaviour must not change at all.

Today every callback in this area takes an `Object obj`. In the rob-ticket begin fragment, the train-list listener casts `obj` to `ArrayList<String>` of train codes. The `robTicketInit` callback checks `obj instanceof TrainResponse` and `isSuccess()` before calling `robOnce()`. Otherwise it calls `stopRob` with either the response message or `R.string.train_robticket_stopped`. The `robTicket` callback bumps `robCount`, posts it to the handler, and unwraps `obj` into a `TrainResponse` or null. The value is always the outcome of a request or a selection, so `result` describes it better. Because the interface docs name the parameter, the comment text has to change together with the signature.

Parameter names are not part of a Java method signature. I can rename them in `TrainDialogCallback`, `ResultCallback` and each override independently, and nothing binds differently. Still, I want them aligned so the interface and its implementers read alike. I am choosing a plain rename over wrapping the value in a typed result class. The interface's defaults already route through one `Object`: `onResult` to `onFinish`, `onFailed` to `onFailure` to `onFinish`, and `onDialogEvent` to `onProcessDialog`. Typing the value would touch every caller of `TrainOrderManager`, and that is a different, riskier change.

The edge case is shadowing. Inside an anonymous inner class, a parameter named `result` would hide any field or outer local called `result`. I need to check that the fragment, the login activity and the train-list fragment have no such member used inside those bodies. Otherwise references would silently rebind. In the begin fragment, the bodies use `robCount`, `handler`, `isCounting`, `robOnce`, `stopRob` and `showRobSuccess`, and none of them clash. The same rename has to go into `T6TrainLoginActivity`, `TrainRobTicketTrainListFragment`, the interface's default methods and their Chinese comments. I should also grep for other implementers I might miss. No new test is needed; the existing flows should compile and behave exactly as before, and a compile of the module is the real check.